On the uv-total leaderboard, and on the other vote and island boards, a player who has dropped out of the source plugin's data stays in the GUI menu after later updates. The menu should list only the ranking from the latest update, so stale players stop appearing.

Right now update() in Uvtotal walks the ids in the player list and calls tempmap.put(name, score) for each one it can resolve. Nothing ever clears the static tempmap. The existing comment says as much: entries are only added or overwritten. Names the API returns null for are skipped, and so is anyone who has left the source data. Their old entries stay behind, and the menu probably reads tempmap, so it keeps showing them. The fix is to call tempmap.clear() at the start of update(), right after the debug print. Then the map holds only this run's ranking. I'm doing the same in RewardVoting, Uvmonthly and IwLevel, and correcting the javadoc in those that claims the map is never cleared.

Clearing the map is simpler than tracking which names disappeared and removing them one by one. A skipped player then drops out naturally. One edge case is early returns: RewardVoting returns before clearing when its plugins are missing, so that board keeps its last state. For Uvtotal, a test should remove Alex from the data, let the board update, and confirm the menu shows only Steve in slot 0 and has no slot 1. Tests for IwLevel, uv-monthly and rv-votes check this the same way.